Every read of the main menu config from remote config builds a fresh JSON parser before decoding. That is wasteful on a getter that may run often. It should reuse one parser and still skip unknown keys and throw on malformed JSON.

The `mainMenuConfig` getter on `RemoteConfig` reads "android_main_menu_config" and decodes it with a `Json { ignoreUnknownKeys = true }` instance built inline. That builder runs on every property access, so each read allocates and configures a new `Json` object for the same setup. The kotlinx.serialization docs advise caching configured `Json` instances, and callers probably hit this getter more than once. I'll hoist the instance into a private property on the object and decode through it.

Behaviour must stay the same. Unknown keys are still skipped, matching the Moshi-read values. There is still no empty check or catch, so bad JSON still throws to the caller. The comment about skipped keys belongs with the new property, and the comment about throwing stays in the getter. A test should feed JSON with an extra undeclared key and confirm it decodes. It should also confirm that malformed input still throws.